When a user downloads the original of a photo in the publish photo viewer and swipes to another photo before the download finishes, the saved media item gets the wrong metadata. Its create timestamp, channel, device type and device module come from whatever photo is on screen at completion, not from the photo that was downloaded. Each saved item should carry the metadata of its own photo.

In downloadOriginal, the URL is read from feedPics at viewPager.getCurrentItem() when the download starts. The completion callback then calls feedPics.get(viewPager.getCurrentItem()) again for each metadata field. The callback runs later, and by then the user may have paged away. So the file belongs to one FeedPic while the timestamp, channel, device type and module belong to another. The comment even says the metadata comes from the page showing when the download completes, which is the bug itself.

The fix is to capture the FeedPic once, as a final local, before calling downloader.download. The URL and all metadata fields then read from that one object, and I'll reword the comment to say "started". Saving only the index would still break if feedPics changed, so holding the object is better. A test should start a download, change the current item before the listener fires, and check that the item passed to onMediaSelected has the metadata of the original photo.